The view-binding classes resolve child views through an unclear one-letter helper, ViewBindings.a, which hides what each lookup does. Binding code across the project should use the descriptive lookup name consistently, so the binding code is easy to read and review.

Right now each binding's bind method looks up views inside a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.a(rootView, id) with the result typed as the field (ImageView, WPTShapeTextView, TextView and so on), and breaks out when the result is null. The name a says nothing about the call. It is a generic lookup of a child view by id under rootView, and ViewBindings.findChildViewById is the name for that. I rename each call site and leave all else as it is: the id sequence, the null checks, and the break to missingId, so the failing id still reaches whatever reports the missing view.

This is a call-site rename, not a wrapper around a, because a wrapper would keep the unclear name alive. It touches every binding class in the same way. I still need to confirm that findChildViewById exists on ViewBindings with the same generic signature, returning the inferred view type. I also need a search to catch any leftover .a( calls. A test should inflate a layout and check that binding succeeds. It should also check that a missing id still produces the same failure path.